The overridden methods in the Flügel renderer still use meaningless parameter names like p_76986_1_ and p_110775_1_. That makes the code hard to read and review. They should have descriptive names (entity, x, y, z, yaw, partialTicks) with no change in behavior. The same cleanup is happening in other classes, such as the mana pool block.

RenderFlugel overrides two methods. func_110775_a returns TEXTURE_URL whatever entity it gets. func_76986_a calls super with all six arguments and then casts the entity to IBotaniaBoss to hand it to BossBarHandler.setCurrentBoss. The parameters are named p_110775_1_, p_76986_1_ through p_76986_9_. A reader has to work out that the three doubles are the x, y, z position and the two floats are yaw and partial ticks. I'm renaming them to entity, x, y, z, yaw and partialTicks. The ordering is my reading of the usual render signature, so it is worth a quick check against the superclass. Only parameter names change, and they are local, so the overrides still match the superclass signatures.

I'm leaving the method names alone. They are what the overrides hook into, and renaming them would break dispatch. The comment about the IBotaniaBoss cast stays because the unchecked cast is unchanged. No test is needed beyond a compile. A quick in-game check that the boss bar still appears would confirm nothing shifted in argument order.